In the chat settings drawer of a group chat, the name field never shows the name the group was given. A group called "Trip" shows the generic placeholder for unnamed chats instead, so users cannot tell their groups apart from the drawer. The drawer should show the group's real name, alongside the group chat label and the participant list. The same screen's other group actions also lack end-to-end coverage: adding a participant from the picker and leaving and deleting the chat. These should be checked so this screen does not regress again.

In `ChatSettingsFragment`, the header-filling code starts with `chatName` as null and switches on `chatType`. For a `Group`, it only loads the group avatar drawable and breaks. `chatName` is never assigned on that path. The old comment says so outright: for a group chat, `chatName` stays null, so the unnamed fallback further down always supplies the shown name. So every group, named or not, gets the same fallback text in `R.id.chat_name`. That is the bug users see.

The name is already at hand. The data backing the drawer holds `recipientsWithChatsViews`, and each of those rows carries the chat's own name through `getViewChatName()`. For a group, that name belongs to the chat, not to any one participant, so every row holds the same value. Reading it from the first row is enough. I will set `chatName` from `data.recipientsWithChatsViews.get(0).getViewChatName()` inside the `Group` case and keep the avatar loading as it is. I will also replace the misleading comment with one saying every row carries the chat's name.

I could load the chat entity again by its id to get the name. That would mean another database round trip for data the fragment already holds. It would also be one more place where the two sources could disagree. Reusing the row keeps the header consistent with the participant list built from the same data.

There are two edge cases. First, `get(0)` assumes at least one row. For a group that reaches this drawer there is probably always at least one participant row, but I should check what happens if the list is ever empty. Second, a group that really has no name will probably return null or an empty name from `getViewChatName()`. The fallback below should still cover that, so unnamed groups keep the placeholder. I need to confirm that the fallback's condition treats an empty string the same as null. The non-group branches do not change.

For the test in `ChatsTest`, I want one scenario that walks the whole group settings flow as a user would. Bob starts a chat named "Trip" with Ann. Ann opens it from the main list into `ChatViewActivity`. I wait until the participant texts, read from `R.id.recipient_data` and skipping header views, equal just "Bob Stone". Then I assert that `R.id.chat_type` shows `R.string.group_chat` and `R.id.chat_name` shows "Trip". That last assertion is the one the fix makes pass. Two small helpers keep this readable: one finds the `recipients_list` ListView, and one collects the participant texts. They need `ArrayList` and `List` imports, and the test's `Activity.RESULT_OK` needs an `Activity` import.

The test then adds a participant. It triggers `add_participant`, opens the picker from the started intent, and taps Dee's vmail entry. A tap on index 1 should be refused, while index 0 is accepted. It confirms with `select` and feeds the result back with `Activity.RESULT_OK`. It then asserts that the list becomes "Bob Stone" and "Dee Park", and that the server lists the chat for Dee. Last comes `leave_and_delete_chat`. I idle the main looper, find the `chatDeleteDialog` in the settings fragment's child fragment manager, and press its positive button. I expect the activity to finish, the chat to disappear from Ann's server chats, and the main list to empty.